The AnimatedRewardBinding class in app.ui.binding2 can only be built by calling its constructor with every view already found. No static entry point takes an already-inflated root view and wires up the children. Other binding classes in the package are getting the same helpers. Callers need to bind an existing FrameLayout root in one call. When a required child is missing, the call should fail clearly and name the resource, not hand back nulls.

At present AnimatedRewardBinding holds a FrameLayout root and exposes getRoot(). Nothing in the class looks up its children: imageOne, text, imageTwo, frame, imageThree, imageFour and animation. That leaves each caller to find them by hand. I'm adding a static bind(View) that follows the standard view-binding shape the sibling classes use, such as IconTileBinding and ImageTextBinding. It resolves each child with ViewBindings.findChildViewById under R.id and keeps the current id in a local variable. On the first null it breaks out of a labelled block. It then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name from getResourceName(id). That gives one failure path instead of seven separate checks.

The lookups go in the order the constructor takes its arguments, and the root is cast to FrameLayout. That cast fails if the layout's root is some other type, so the layout's root probably needs a look. I'm not adding inflate overloads here, since I'm not sure which layout resource this binding belongs to. This file needs imports for ViewBindings and the app's R class. A test should bind a root containing all seven ids and check that each field is the matching child. It should also remove one id, say R.id.animation, and check that the exception message carries that resource name.